When an admin taps the admin toggle for a family member, the app asks "确定要授权？" or "确定要取消授权？". Pressing 取消 puts the toggle back, but closing that question with the back key does not. The toggle then shows a change that was never confirmed or sent. Closing the question any way other than 确定 should leave both the toggle and the member's rights unchanged.

AuthCheckedChangeListener builds the confirmation dialog. It attaches AuthConfirmListener to 确定 and AuthCancelListener to 取消, and nothing handles the dialog being cancelled. The back key cancels without pressing any button, so no listener runs. The ToggleButton keeps the state the user's click gave it, and nothing reverts it. The fix is to hand the builder an OnCancelListener that does what 取消 already does. AuthCancelListener is built with the same AuthCheckedChangeListener and isChecked as the 取消 button. It can probably act as a DialogInterface.OnCancelListener too, but I still need to check that it implements that interface. Making the dialog non-cancelable would also avoid the stuck state, but the back key should keep working as a way out.

In DeviceJobsTest I add a case next to the one that withdraws rights. It clicks toggleButton1, cancels the latest AlertDialog through ShadowAlertDialog, and idles the main looper so the cancel callback runs. It then asserts that the toggle is unchecked and that memberIsAdmin() still returns "0". That proves the UI was put back and that no request went to the server.